The activity tests launch each screen by naming its class directly, even when they hold the exact intent the app fired. A test can therefore pass even if the app's intent points somewhere else or never resolves. The tests should start whatever activity the recorded intent names, the way the app would, so that a broken save or reopen navigation fails the tests.

Today the saved-list test taps the save button, takes the next started intent from the home activity's shadow, and hands it to Robolectric.buildActivity with SavedActivity.class named by hand. The class argument decides what gets built, so the intent's component is never checked. The reopen test does assert the component name, but then also builds HomeActivity.class by hand. I want one small test helper, Start.start, that takes an intent and builds and sets up the activity its component names. The saved-list setup then casts the result to SavedActivity and calls getListView. The reopen test gets a plain Activity and checks the result view. The helper probably looks up the class by name, so it declares a checked exception. That means tapReopensTheSearchInTheCalculator needs a throws clause, and any setup method calling it may need one too.

The direct Robolectric import is then unused here and should go. HomeActivityTest's reopen helper moves to the same path. While there, I move the "no email clients" check, which calls checkActivities(true), after the corn email case. Then the corn case no longer has to reset it with checkActivities(false). The tests should confirm that each recorded intent launches the expected screen, and that the reopened stand search still shows "Stand Population\n34000 plants per acre".